The billing callback in the support screen keeps its owning activity in a field named `this$0`. That name says nothing and reads like a compiler artifact. Anyone following how billing results reach the product list has to guess what it holds. Give it a clear name so the callback and its callers are easy to read.

`BillingCallback` is a static nested class that implements `BillingManager.BillingListener`. It stores the `SupportActivity` it was built with in a public final field called `this$0`. `onAdFreeStatusChanged` uses that field to show the thank-you message and to refresh `skuAdapter`. `BillingManager` casts its listener to `SupportActivity.BillingCallback` and reaches through the same field to clear and refill `skuDetailsList` and notify the adapter. The field carries the same reference under a better name, `activity`, which says exactly what it holds. Nothing about the behaviour changes.

The field is public and read from another class, so renaming it alone would break the build. The three accesses in `BillingManager` have to follow. I'll search the rest of the project for any other `this$0` reads on this callback. I'm leaving the cast in `BillingManager` as it is, because this is only a rename. Since behaviour is unchanged, a compile check plus a quick check that purchases still fill the list and the ad-free message still appears should be enough.